The track list's delete-confirmation dialog and the track options dialog call AlertDialog.Builder through short, unclear method names (h, n, j, s) instead of the library's public API. The code is hard to read and depends on names the builder does not reliably expose. These dialogs should use the standard builder methods and keep their current behaviour.

In TrackListFragment, confirmDelete builds an AlertDialog with the track name as title. It then chains h for the delete_track message, n for a "yes" button that dismisses the dialog and calls deleteTrack, j for a "no" button, and s to display it. The options dialog further down ends with j(R.string.cancel, null).s() in the same way. From how they are used, h, n, j and s probably correspond to setMessage, setPositiveButton, setNegativeButton and show. I'll swap each one for its public builder name. The arguments and the click listener stay exactly as they are, so the visible behaviour should not change.

The same shortened calls appear in FavoritesListFragment, OfflineMapsActivity and SettingsActivity, where d and p become setCancelable and setTitle. So I'm fixing this across the project rather than in one file, and I still need to search for any remaining call sites. A UI test should check that the delete prompt shows the track name and the delete_track message, and that "yes" deletes the track while "no" leaves it in place.